The bank list adapter configures its logo display options through single-letter names (`d_2`, `f`, `.b`, `.d`, `.a`) that say nothing about what they do. Use Universal Image Loader's real, readable options API, so the caching behaviour is obvious and matches the other screens being converted.

Right now `BankAdapter` holds an options object of type `d_2`, built in the constructor through `f` with `.b(true)`, `.d(true)` and a final `.a()`. Nobody reading it can tell that this turns on memory and disk caching for every row's logo. The same opaque pattern appears in `LoanBankAdapter`, `GuideActivity` and `MyApplication`. The new `ImageDisplayUtils.displayImage` takes a `DisplayImageOptions`, so this adapter has to hand over that type anyway. I'm switching the field to `DisplayImageOptions` and building it with `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. The options are still built once per adapter and reused for every row.

I could have wrapped the cryptic names in a helper and left them in place. That would only hide the problem, so I'm using the library's own builder, consistent with the sibling files. No placeholder, scale type or displayer is added here. The logo rows keep only the two cache flags, unlike the app-wide avatar options. A quick check worth doing is that the adapter compiles against the library and that logos still load and cache when the list scrolls.